The onSuccess callbacks in the friend fragments (goddess and man lists) still cast their argument to the type the callback already declares. The casts are noise that hides the fact that the callbacks are typed. The handlers should receive the typed result directly, with no change in behaviour.

In PaiFriendGoddessFragment, each TypedResultCallback is declared with a concrete type: PaiFriendRecommendEntity, PaiHiEntity or PaiChatEntity. Its onSuccess override already takes a parameter of that type. The body then casts that parameter to the same type before passing it to handleRecommendResult, handleHiResult or handleChatResult. That cast does nothing. It probably survives from a time when the callback took an Object. Removing it leaves the compiled behaviour the same and makes the generic typing obvious to readers.

I'm dropping the cast at all three call sites and not touching the handlers' signatures, since they already accept the concrete types. The same cleanup applies to the matching three callbacks in PaiFriendManFragment. Other fragments that use TypedResultCallback should probably be checked for the same leftover casts. No new test is needed. A clean compile confirms the parameter types match, and the existing success paths should behave exactly as before.